Several settings on the App singleton have names that don't match what they hold. keyOrder stores the action bound to each shortcut key. fullScreen records whether the skin comes from the record store. persistEnabled switches the song ticker. gridSize is the cache time, colorValues is the background colour, and themeName is the download directory. Anyone reading the player canvas, the midlet or the tests can easily misread what these values do. The settings should be renamed after what they actually mean, with no change in behaviour, persistence or default values, so the code is easier to maintain.

Right now PlayerCanvas decides at construction whether to load the skin from the record store by checking fullScreen together with getRecordCount() == 3. When reloadSkin sees that the fullScreen flag differs from fromRecordStore, it writes the new value back and saves. After that it calls setFullScreenMode(app.getToggle(fromRecordStore)). So "fullScreen" really means "the stored skin is in use", and the real full-screen state comes from getToggle. That is exactly the kind of confusion this rename removes. In the same way, the ticker in animate is gated on isPersistEnabled, keyPressed looks up keyOrder[i] for shortcut actions, and paint builds the background from getColorValues.

I'm choosing a pure rename over adding alias accessors, because keeping both names alive would leave the misleading ones in use. In App, fullScreen becomes storedSkin and getToggle becomes isLargeScreen. The private soundOn and vibrateOn become defaultSkinLarge and storedSkinLarge, since they probably hold the large-screen choice for each skin source. The others become shortcuts, songTicker, defaultEncoding, cacheTime, backgroundColor and downloadDir. The accessors follow the same pattern: isSongTicker, getCacheTime and getBackgroundColor. The old setToggle(flag, isVibrate) needs a matching rename too. The persisted record layout and the store name "1.3RC2" must stay untouched so existing saved settings still load; the save and load code still needs a look to confirm nothing depends on field names.

JBMidlet's setup form, its shortcuts screen and its download-directory assignment all need the same renames, and so do the tests. The existing JobsTest assertions already pin down what matters, now under the new names. After setup and load, cacheTime should be 7 and the background black. storedSkin should be true after installing a skin and should flip with "Switch Skin". isLargeScreen(true) should toggle along with the canvas's fullScreenMode. The whole change should compile with no behaviour change.